The edit-highlight screen finds the highlight it should open by a local numeric id passed in the launch intent. Other screens are moving to identify highlights by their creation timestamp and to look books up by id instead of passing name, author and cover around. So the edit screen no longer fits how highlights are found, and the section a highlight belongs to is only tracked by its numeric id. Opening a highlight for editing should work from its creation timestamp. Callers should have one simple way to launch it, and section assignments should be tracked in a matching form.

Today the activity reads "arg_highlight_id" as a long into highlight.id, finishes if the value is -1, and then calls viewModel.getHighlight with that id. The only caller I need to adjust is the edit menu in ViewHighlightActivity. It loads all highlights for a book by id, finds the one whose imagePath matches the current pager page, and sends its id. That lookup is being replaced by a view-model lookup by image path that hands back the highlight, so the edit screen has to accept the highlight's createdAt string instead.

I change the launch contract to a string extra, "arg_created_at", and treat a missing value the same way the -1 sentinel was treated. The screen finishes before any observer or dialog is set up. The comment there should describe the new condition. Then I pass createdAt to viewModel.getHighlight. The observer comment still holds: each emission replaces the whole highlight object, so local edits made before it arrives get overwritten. I am not changing that. Rather than have each caller build the intent and remember the key, I add a companion start(activity, createdAt), and ViewHighlightActivity uses it. I also need to check that Activity and Intent are imported in this file.

Sections need the same treatment. onSectionSelected currently sets only sectionId, falling back to -1. I also set highlight.sectionTimestamp from section.createdAt, with "" when there is no section. When the selected section is deleted, both sectionId and sectionTimestamp get reset, so a highlight never points at a removed section through one field while the other is cleared. The old numeric id stays in place for now, because other code probably still reads it.

Several signatures are moving underneath this file, and it has to follow them. The preference helpers live under data.preference now instead of database.preference. loadImageFromStorage is called as a plain function that takes the path. checkForPermissions no longer takes the activity as an argument. The bottom-sheet helper turns into an isExpanded() check paired with setExpanded(flag), so I import setExpanded and update onBackPressed, onImageHighlightClicked, toggleImageOptionBottomSheet and removeImage.

NewHighlightInterface now exposes fontStyle as a property rather than a getter and setter pair. The old setter wrote to a private fontStyle field that getFontStyle never read, because the getter always derives the value from boldFlag and italicFlag. That gives 3 for bold italic, 1 for bold, 2 for italic and 0 otherwise. So I drop the field and override the property with a getter holding that same expression and a setter that does nothing. NewHighlightActivity gets the same shape, so the two screens stay consistent. Keeping a backing field would only preserve a value nobody uses.

A test should cover several cases. Launching without the created-at extra closes the screen. Launching through start with a real createdAt loads that highlight, including its stored image when imagePath is non-empty. Choosing the edit menu in the image viewer opens the highlight whose image is on screen. Selecting a section sets both the id and the timestamp, and clearing the selection gives -1 and "". Deleting the currently selected section clears both. The fontStyle codes should still come out right for the four flag combinations. Back with the image sheet expanded should collapse it rather than leave the screen.